CellItemViewModel updates and reads its observable fields through oddly named members: a one-letter setter and a raw field read. This makes the code hard to follow and maintain. It should use the fields' ordinary get and set accessors, with the same behaviour.

Today the constructor sets hasNote from whether the cell has a non-empty description, then sets textColorValue, colorValue and iconResourceValue via r() to one of two resource-id triples depending on cell.enabled. onClick reads hasNote.b directly and calls listener.onCellClick when it is true, otherwise onCellLongClick. What r() and b actually stand for is unclear from the names. Reading a backing field directly also skips the type's accessor. I'll switch these to set() and get(), which are probably the observable types' public API. That keeps the view model readable and avoids depending on field internals. Every value, branch and listener call stays as it is.

title.s() uses another unclear name. I'll leave it alone here and check separately whether it is a plain setter. Other view models probably use the same pattern and need the same treatment. A test should pin down the behaviour. A cell with a description should route onClick to onCellClick, and one without should route it to onCellLongClick. A disabled cell should get 2131100917, 2131100919 and 2131230964. An enabled cell, or a null cell, should get 2131100915, 2131100918 and 2131230963.